The service's instrument lookup does not compile. It refers to the option-type enum nested inside `Enums` as `Enums$OptionType`, in the imports, in the `findInstruments` signature, in the option-type comparisons and in `parseOptionType`. The compiler cannot resolve that name from source. The file needs to build again with its behaviour unchanged. Searches should still send "CE" for calls and "PE" otherwise, and replies should still map "CE" and "PE" back to call and put. Until it builds, instrument search through this service is unusable, and so is anything that depends on the module.

Right now `findInstruments` builds a "GetInstruments" message with Exchange, an optional InstrumentType, Product, and OptionType when one is given: "CE" for CALL, "PE" for anything else. It then also puts Expiry and, probably, the strike. It walks the reply and parses each entry's OptionType through `parseOptionType`. That method returns CALL for "CE", PUT for "PE" and null for any other code. The logic is fine. The problem is the type name. In Java source a nested type is written `Enums.OptionType`. A `$` is just an identifier character, so `Enums$OptionType` is treated as a top-level class that does not exist, and the import and every use fail to resolve.

I'll write `Enums.OptionType` everywhere. The file already imports `Enums` and already writes `Enums.InstrumentType`, so qualifying through the outer class matches the rest of the file. I could import the nested type directly and write a bare `OptionType`, but that would mix two styles in one file. The old import line becomes a second `import ...Enums;`. Java accepts a duplicate single-type import, so the file still compiles, and I can tidy it up later. Nothing about the values changes: CALL and PUT are the same constants, the "CE"/"PE" strings are untouched, and the reply is still filtered by option type and strike.

The same pattern shows up in the sibling GdfService variants and in RithmicDelegate. There it covers `Enums$InstrumentType` and `Enums$TIF` as well as `Enums$OptionType`, and each needs the same correction. Those files also move some imports, such as `ServiceBase` into a history package. That needs a check against this file's own `ServiceBase` import. A test should pin down that `parseOptionType` maps "CE" to CALL, "PE" to PUT and an unknown code such as "XX" to null. It should also check that a CALL search sends "CE" and a PUT search sends "PE".